The in-app web view can be sent to any address, for example through a `wolf://web/inapp?url=...` link. Whatever page ends up loaded gets the full `nativeBridge`. Any page can read the signed-in user's request parameters, read and write the H5 storage, open app routes such as a chat screen, and show toasts.

The bridge should answer only the app's own pages: those with the same scheme and host:port as the configured base URL. Calls from pages on any other site should get nothing back and have no effect.

Right now `JsBridge` holds only a `Context`, and each `@JavascriptInterface` method acts on its arguments without asking who is calling. `openUrl` passes any non-empty string to `Navigator.openUrl`, and `showToast` always shows the toast. `getUserInfo` returns `RequestFactory.buildParamsJson()`. `getH5storage` and `setH5storage` read and write prefs whenever their input is non-empty. The interface is added once in `addJsBridge` and stays in place across navigations. So any page the web view loads can call all of these methods.

A check at load time, or deciding whether to add the interface at all, would not be enough. A page can navigate later, and the interface object persists. Checking the `url` argument of `openUrl` answers the wrong question: it says where to go, not who is asking. So each call needs to look at the page that is current at that moment. The check compares scheme and authority (host and port) against `AppUrls.Endpoints.baseUrl`; this matches the "same site" rule. I pass the `WebView` into the constructor, which means `WebViewActivity.addJsBridge` must pass `webView` too.

The awkward part is threading. Bridge methods probably run off the UI thread, and `WebView.getUrl` needs to be called on the UI thread. I wrap `webView::getUrl` in a `FutureTask`, post it with `runOnUiThread` on the context cast to `Activity`, and block on `get()`. `WebViewActivity` passes itself, so the cast holds there, and calling from the UI thread would just run the task inline. Any failure inside the try returns false: a null URL, a missing scheme or authority, or an interrupted wait. For `getUserInfo`, a refused call returns an empty string, matching what `getH5storage` already returns for empty input. I keep the existing empty-input checks and add the origin check alongside them.

The test should route `wolf://web/inapp` to a foreign site and confirm the web view loaded that URL. It then fetches the `nativeBridge` object from the shadow and checks three things. `getUserInfo` must return "". A `maxIds` write through `setH5storage` must leave `JsBridge.getMaxIds()` null. After idling the looper, `openUrl` with a chat route must start no activity. The existing test where the app's own page opens a chat should keep passing.